In the text sticker editor, if the user closes the text editor and taps a text sticker again before the closing editor has finished fading out, the freshly opened editor can vanish or two editors can pile up. The new editor should stay and the old one should go.

Closing the editor through the bottom close button probably starts a fade-out animation and removes the editor view from the text view's children only when the animation ends. If a sticker is tapped during that fade, a new editor is added. Then the pending removal probably runs against whatever editor the view currently holds, or the stale editor stays attached. Either way the user loses the editor they just opened. I want the end-of-fade cleanup tied to the specific view that was closing. Hiding it straight away would be simpler but would drop the animation. It also matters that opening a new editor must not reuse or cancel itself through the old one's state.

The test extends the existing PATextViewTest flow. It taps a sticker, idles, and clicks btn_bottom_close. Without waiting, it taps the sticker again and records the last child of textView as the new editor. It then idles the main looper for 500 ms, longer than any fade should take. Afterwards exactly one child must remain, and it must be the recorded editor.